When a call comes in, the flash blinks with its lit and dark periods reversed. The torch stays lit for the "off" duration and dark for the "on" duration, so the timing settings users pick do the opposite of what their labels say. The lit period should follow the on setting and the dark period the off setting.

In rsn_ManServce's blink loop the torch is already on when we reach the first sleep. The code then sleeps for offTime, calls rsnMainLntern.enableTorchMode(false), and sleeps for onTime before the next cycle. The comment even says the torch stays lit for offTime, so the swap is deliberate in the code, but it contradicts what the settings screen means by on and off. The fix is to swap the two sleeps: onTime while lit, offTime while dark. I also need to correct the comment. I won't swap the values where they are read from preferences. That would keep this loop wrong to read and would affect anything else that uses those values.

rsn_MainServceSms has the same loop, so it needs the same swap, or calls and SMS will blink differently. A Robolectric test can set distinct on and off values through the timings screen. Then, while the service runs, it should check that the torch is lit for about the on duration and dark for about the off duration. That test needs the camera helper in FlashLihtActivtyTest to be public.